The episode cleanup no longer builds now that the query helpers for play-later, downloaded and played episode ids return lists rather than sets (the series-id helpers move the other way). The cleanup should build again and keep the same behaviour: episodes that are scheduled for play later, downloaded or already played must never be removed or deleted.

In EpisodesHandler, the cleanup protects episodes by iterating over the ids from QueryHelper.getPlayLaterEpisodeIds, getDownloadedEpisodeIds and getPlayedEpisodeIds and taking each one out of oldEpisodes when present. The locals still declare those results as Set<String>, but the helpers now return ArrayList<String>. That assignment will not compile. SeriesHandler makes the opposite adjustment for the series helpers, declaring their results as Set<String>. The fix here is to declare the three locals as ArrayList<String> to match. I could wrap each result in a new HashSet instead, but that is an extra copy with no gain. Only iteration is used, so I could also declare the locals as Collection or Iterable; matching the concrete return type keeps them consistent with the other handler.

The behaviour does not change. Iteration order does not matter. If a list repeats an id, the guarded contains and remove on oldEpisodes just finds nothing to remove the second time. A test should seed episodes that are in play later, downloaded and played, and confirm they survive a refresh. It should also confirm that a duplicate id causes no error.